The custom message dialogs in the poll screen, and similar dialogs across the app, make their window background transparent with a bare numeric zero. A reader has to know that zero means a fully transparent colour. The code should state that intent by name so it is readable and consistent everywhere, with no change to how the dialogs look.

In PollQuestionFragment, two places build a ProgressDialog, clear its window background with a ColorDrawable of 0, and then swap in the dialog_message_with_ok layout. One handles res.getMsg() and the other handles pollVo.getMsg(). The value 0 is ARGB with alpha zero, so the window is transparent and only the custom layout shows. It works, but the meaning depends on a comment or on the reader knowing the colour encoding. Color.TRANSPARENT is that same integer under a readable name, so rendering does not change.

I'm doing the same swap in the other fragments and activities that use this pattern, and adding the android.graphics.Color import wherever it is missing. I'm not factoring the dialog setup into a shared helper. That would touch behaviour and call sites far beyond a naming cleanup. Some nearby comments still say "ColorDrawable(0)" and could be reworded later. There is no behavioural edge case because the constant is numerically identical. A test is hardly needed, though a quick visual check that the poll error dialog still shows no grey frame would confirm it.